The banner ad field in DownloadList is named adView4, and the adapter's list field and constructor parameter are named filenames1. The numeric suffixes carry no meaning and make the code harder to read. Rename them to plain, descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Right now DownloadList keeps its Audience Network banner in a field called adView4. onCreate builds it with the placement id and BANNER_HEIGHT_90, adds it to the banner_container4 layout, and calls loadAd. onDestroy null-checks it and destroys it. The "4" probably came from copying the banner code between screens. Inside this class it means nothing, since there is only one ad view. MyArrayAdapter1 has the same problem with filenames1, which is used for the field, the constructor parameter and the super call. I'll rename them to adView and filenames, which already matches the filenames list DownloadList uses.

This is a pure rename with no logic change. I'm leaving the layout id banner_container4 alone, because renaming it would mean editing the XML as well. I'm also leaving the class name MyArrayAdapter1 alone. Every reference in onCreate and onDestroy has to be updated together. In the adapter, this.filenames must still be assigned from the parameter, or the shadowed name would silently leave the field null. It's also worth checking whether anything else in the adapter reads filenames1. The build and a quick run that loads the banner and lists the downloads are enough to confirm nothing broke.